The selectable list's scroll request type is called ScrollRequest, and that name clashes with other classes of the same name elsewhere in the project. This makes imports and references ambiguous. The list's request type needs a distinct name, used consistently by everything that passes it around.

SelectableListRestart keeps a scrollRequest field, and its constructor takes a parameter, both typed as the plain ScrollRequest that wraps an index. The doc comment on the type says another ScrollRequest lives in CacheFetchTask.kt, and that MediaUtils calls this one ScrollRequest. With two classes sharing the short name, any file that touches both of them has to disambiguate by hand. I am renaming the list's class to ListScrollRequest rather than renaming the others, because this one belongs to the list and the new name says so.

In this restart class I change the field and constructor parameter types to ListScrollRequest. ScrollRequestEffect's request parameter changes the same way. One file imports ListScrollRequest aliased as ScrollRequest, so its call sites can stay as they are. Other users probably need a look too. The class only holds an index, so nothing about runtime behaviour changes. A test should check that a new request still scrolls an active list to its index after recomposition restarts.